On the store message screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and the user gets no message. A failed load-more also moves the page number forward, so the next attempt skips a page. Separately, when a new notice arrives and the list reloads from the first page, load-more stays disabled if the list had earlier reached its end. Failures should stop the indicator, say the request failed, and allow a retry. A notice-driven reload should make load-more work again.

Today the `onFailure` callback of the message request is empty. `finishRefresh()` and `finishLoad()` are never called, so the `refreshLayout` indicator stays active. The page counter has probably already been incremented before a load-more request goes out. It stays advanced after a failure, so the next scroll asks for the page after the one that was missed. I plan to mirror what the success path probably does: check `isRefresh` and call `finishRefresh()`, or else call `finishLoad()` and step `page` back. I guard the decrement with `page > 1` so it never goes below the first page. Then I show a short toast saying "网络请求失败". Silently retrying would hide the failure, so I prefer the toast.

In `onNoticeEvent` I reset `page` to 1. A previous fetch may have marked the list as having no more data, so I also call `refreshLayout.setNoMoreData(false)` before `getMessageData()`. Without that, load-more stays disabled after the reload. One point still needs a check: `isRefresh` itself is probably set elsewhere, and the notice path may not touch it.

A test should force a failing call during load-more. It should confirm three things: the loading indicator stops, the page returns to its previous value, and the toast appears. It should also check that after a notice event, load-more is enabled again.